Each UI test class in the app's Robolectric suite (RecordTest, GoodsTest, BoatTest and probably others) carries its own private copies of the same small helpers. These return a result from a finished screen to its caller, read a TextView's text or a label bar's value, and find a view of some type in a tree. The copies have drifted apart. One takes its two screens in the opposite order, and one fails where another returns null. I want one shared set that every test uses, with one order and one behaviour, so new tests don't copy them again.

In RecordTest, `back(caller, callee)` feeds the callee's intent, result code and result intent into `shadowOf(caller).receiveResult` and then idles the main looper. `text` and `label` read a TextView and an `SYLabelBarView` by id. `find(View)` is a depth-first search that only looks for `SYEditText`. GoodsTest and BoatTest each hold near-identical copies. BoatTest's `back(from, to)` has its parameters reversed, so its calls pass the finished screen first. GoodsTest's `find` collects every match and takes the first, so it throws when there is none. Small drift like this is why the copies should become one.

The shared helpers go in the existing `TestApp` utility class, and each test static-imports them. The generic `find(View, Class<T>)` returns null when nothing matches. For RecordTest that matches its old `SYEditText`-only search, so `edit` just passes `SYEditText.class`. The shared `back` takes the caller first and the finished screen second. It also asserts that the finished screen `isFinishing()`. Without that check, swapped arguments silently hand an empty result to the wrong activity, and the test only fails later with a confusing timeout. GoodsTest's `text(Activity)` went through the decor view; looking up by id directly on the activity should give the same view.

In RecordTest I drop the private `back`, `find`, `text` and `label`, along with the `SYLabelBarView` and `ShadowLooper` imports. I still need to check whether `ViewGroup` and `TextView` are used elsewhere in the file before removing their imports. BoatTest's two call sites have to flip to `back(list, c)`. Any GoodsTest caller that relied on `find` throwing now gets null and needs a look. The existing record, goods and boat flows are what pin this down. They should still pass, and a misordered `back` should now fail right away on the finishing assertion.